The note detail screen and the call detail screen each carry their own copy of the same lifecycle plumbing. Both keep the list's scroll position across reloads and pauses by stashing it in the intent extras. Both show and hide a loading dialog, and both unregister from the event bus on stop. The two copies have already drifted in style, and any fix has to be made twice. The note screen should get this behaviour from the shared base it already extends for attachment handling, with no change to what users see.

Today NoteViewActivity keeps its own mListState, mLayoutManager and mProgressDialog fields. It has four private helpers to save and restore the list state, both in memory and through the intent extras under EXTRA_STATE. It overrides onPause to write that state into the intent, onStop to call unregisterForEventBus, and showProgress to lazily build and show or dismiss an OnePageProgressDialog with the loading string. CallViewActivity has the same set almost line for line. Both already extend BaseNoteCallViewActivity for the shared attachment logic. This is plain duplication, and it belongs in that base class.

So I am moving the fields and behaviour into BaseNoteCallViewActivity. mListState and mLayoutManager become protected there, because each subclass builds its own layout manager and calls the restore and save helpers at its own points. mProgressDialog stays private to the base, since only showProgress touches it. The helpers become protected functions, and onPause, onStop and showProgress become base overrides. That lets me delete the copies here, along with the Parcelable and OnePageProgressDialog imports and the local EXTRA_STATE constant. I prefer this to a separate helper object or a delegate. The base class already exists, both screens already use it, and its doc comment can simply grow to describe the new duties. A second abstraction would add wiring without removing anything more.

The base versions are the call screen's style, with explicit null checks and !!. The note screen's versions used ?.let, so I have to check that behaviour holds for the note screen. Saving with a null mLayoutManager is still a no-op. restorePosition, however, now asserts mLayoutManager is non-null whenever mListState is set, where the note screen's copy silently skipped. I need to look at where NoteViewActivity calls restorePosition and confirm the layout manager is always assigned first.

Several other things need attention. The assignment to mLayoutManager in the note screen now writes the inherited protected field, so the LinearLayoutManager import probably stays for construction. onSaveInstanceState here still puts mLayoutManager's state under EXTRA_STATE. With the local constant gone, that name has to resolve to a key reachable from the base, and it must keep the same "state" value so saved bundles and intent extras still match. I still need to check where that key ends up living and that the call screen resolves it too. onResume here still calls registerForEventBus, and the inherited onStop now pairs with it. The ordering of super calls in onPause and onStop shifts into the base, which I think is harmless.

A test should pin down that the note screen's scroll position survives a pause and resume through the intent extras. It should also check that a reload after savePosition restores the same position, that showProgress(true) shows the loading dialog and showProgress(false) dismisses it, and that events stop reaching the activity after onStop. The same checks on the call screen would show both subclasses share one behaviour.